The frame, print and photobook screens each reach the shared photo-selection holder through a different package and under a different field name (items, photos). Once a product's download dialog completes, the selection should be cleared through one consistent, shared holder, so every product flow behaves alike.

MetalFrameDismissListener imports SelectedPhotos from the photo package. When the ProductDownloadDialog is dismissed with completed set, it starts MetalFrameDesignSelectActivity and then calls SelectedPhotos.items.clear(). Other callers reach the same idea through model.SelectedPhotos, or clear a list called photos. So there is no single holder with a single name for the current selection. The other dismiss listeners (BigPrint, Aluminum, Diagonal, Mask, FourCut) and the photobook screens are being moved to app.book.model.SelectedPhotos and its selected list. This listener has to follow, or it will not compile once the old holder is gone.

I am only changing the import and clearing selected instead of items. The order stays as it is: start the activity, then clear. The Diagonal listener notes that startActivity returns before the new screen is created, so the design screen still opens with an empty selection. A test should check that after a completed dismiss, SelectedPhotos.selected is empty. It should also check that an incomplete download leaves the selection alone and opens no activity.